Switching the rate list type (for example from anime to manga) while a load is still running can leave the screen showing the previous type's results. The list should only ever show data for the type that is currently selected, even when the user switches quickly.

Right now the load function reads `_type.value` inside the try block, pages through results with `fetchPage`, and assigns whatever comes back straight to `_response.value`. If the user changes `_type` while those suspending page fetches are in flight, a later load for the new type can finish first. The stale one then completes and overwrites `_response` with the old type's rates or an Error. Nothing checks that the result still matches the selection.

I'll capture `type` before the try, compute the result into a local, and publish it only if `_type.value` still equals the captured type. I'd rather not cancel the previous job here, because that probably means tracking a Job in code I haven't checked. The guard is local and covers both success and the Error branch. A test should start a slow fetch for one type, switch type, let the new fetch finish, then finish the old one, and assert `_response` holds the new type's data.